This Java source writes Kotlin runtime and AndroidX types out by their full package names throughout: the class declaration, the Unit result, the Pair arrays passed to bundleOf, the Lazy view-model delegates, the UTF-8 charset and the BiometricManager check. That makes long lines that are hard to scan and inconsistent with the other handlers, which are being tidied the same way. The class should refer to these types by their simple names through ordinary imports. Behaviour must not change: the same navigation arguments, PIN handling, biometric check and observer wiring, with nothing beyond the spelling of the type names altered.

Right now HomeFragmentActions extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with those names fully qualified, and the body keeps that style all the way through. invoke builds its result from kotlin.Unit.INSTANCE. The navigation branches create kotlin.Pair arrays for "RequestId", "Description" and "renew" before handing them to BundleKt.bundleOf. Every access to the PIN status view model casts pinViewModelDelegate, or a local called delegate, to kotlin.Lazy. The PIN-change path takes kotlin.text.Charsets.UTF_8, and the biometric switch calls androidx.biometric.BiometricManager.from(...).canAuthenticate(15). None of it is wrong, but it is noisy, and it is the one file among the handlers that still reads this way after they are cleaned up.

The fix is to add single-type imports for BiometricManager, Function1, Lambda, Charsets, Unit, Lazy and Pair, then use the short names wherever the long ones appear now. I want explicit single-type imports and not wildcards such as kotlin.*. A wildcard would pull in a lot of Kotlin top-level names, and the file already imports java.nio charset types and Android classes, so a wildcard makes it harder to tell where a name is coming from. The sibling handlers get the same explicit import lines, so this file should match them.

Name clashes are the main thing I need to check. Importing kotlin.Pair is fine only if nothing in this file already imports android.util.Pair or androidx.core.util.Pair, and Lazy needs the same check against any other Lazy type. Neither seems likely, but the compiler will tell me for certain. Charsets is a second point: the local variable is typed java.nio.charset.Charset, and that name is different from kotlin.text.Charsets, so the two cannot collide. Unit is the same; the result stays assigned to an Object variable and only the reference spelling moves. The @Override comments here don't name the type, so there is nothing to update there.

Everything that decides behaviour must stay exactly as it is. That covers the canAuthenticate(15) == 0 check that picks between the confirmation dialog and the reset-plus-toast path, the branch on scope 3 and 4, the check that stateId == 2, the charset used to derive keys from the old and new PIN, the bundle keys and their order, and which observer is registered with which kind in kind 14. The comment in the PIN path points out that the derived keys only line up if the charset matches the one used when the shares were first stored. Charsets.UTF_8 is the same object as the fully qualified reference, so nothing moves there.

The other files taking part in this cleanup are MainActivity, SigningResultHandler and RegisterInputDataHandler. They get matching imports for Pair, Lazy, Charsets, Unit, Function1, Lambda, StringsKt, Gson and TypeToken. I still need to go through the remaining files and catch any fully qualified kotlin. references left behind. I also need to check that the build settings don't raise a warning for an unused import somewhere a type ends up being referenced only once.

Since the change only touches names, the test is simply whether it compiles, plus the current behaviour staying the same. If there are tests that drive HomeFragmentActions, they should still confirm three things. First, the authentication and signature branches navigate with a bundle holding "RequestId" and "Description". Second, the renew action passes renew set to true. Third, the biometric switch falls back to unchecked whenever canAuthenticate does not return 0. Running them before and after, I expect the same results.